Calls to `checkType` across the project are noisy. Some repeat the target class as an explicit type argument, as in `<GWDCCLactivity>`. Others wrap the call in a manual cast to the same class. Both add nothing, because the class literal passed to `checkType` already states the type. The call sites should read plainly and the same way everywhere, with no change in behaviour.

In this window class, the left-button press handler and two inner-class handlers all report a tap the same way. Each one calls `GWDPBEVCAM.ms_Project.vWD_Activity.<GWDCCLactivity>checkType(GWDCCLactivity.class).fWD_tap()`. One of them is the double-tap handler, whose comment says it reports a tap instead of navigating. The explicit `<GWDCCLactivity>` witness is redundant if `checkType` infers its return type from the `Class` argument. Since `GWDCPgestion_ctrlVide` reads `mWD_USERM` straight off the result of `<GWDCCLidentification>checkType(GWDCCLidentification.class)` with no cast, that is probably how it is declared, but I still need to confirm the signature before removing the witnesses.

I'm choosing to remove the witness rather than add a typed helper on the project object. A helper would mean new API just to save characters, while plain inference keeps every call site readable. Behaviour stays identical: the same method receives the same class literal, and `fWD_tap()` is still called on the result. The same cleanup has to happen wherever the pattern appears, including the logging and identification calls in other files. There is no behaviour to test. The only check is that everything still compiles, which confirms that inference resolves to the right class everywhere.